The layouts are moving to snake_case view ids. The close button and pull-to-refresh container on the Bluetooth scanning screen, the back arrow and profile picture in the home drawer header, and the icon, title and description in the service toggle rows all get new names. The Kotlin code still looks these views up by their old camelCase names. Until the code follows, these screens either won't build or will lose their wiring at runtime. Closing the scan screen, pulling to rescan, the refresh spinner, the drawer header logo and the service toggles must all work as before.

In the scanning fragment, `onViewCreated` looks up `R.id.closeButton` to pop back to `settingsHostFragment`, and `R.id.refreshLayout` to call `bluetooth.startScanning()` on refresh. The `DiscoveryCallback` set in `initDeviceCallback` also finds `R.id.refreshLayout` with `requireView().findViewById`. `onDiscoveryStarted`, `onDiscoveryFinished` and `onDeviceFound` each return early if that lookup is null. Then they set `isRefreshing` to true or false, or go on to handle the device. With the layout ids renamed to `close_button` and `refresh_layout`, the old names break things. If they vanish from R, the build fails. If some other layout still declares them, it compiles, but the lookup returns null. The listener setup then crashes, and the callbacks quietly return every time, so the spinner never moves. I therefore change every reference in this fragment, not just the first one.

The fragment already extends `BaseFragment<FragmentBluetoothScanningBinding>`, so I could use binding fields instead. I'm keeping `findViewById` and only changing the names, so this stays a pure rename. The early-return guards and their behaviour stay exactly as they are.

The same rename reaches `HomeFragment` (`back_arrow`, `profile_picture`) and `SettingsGeneralFragment` (`toggle_icon`, `toggle_title`, `toggle_description`). Ids such as `drawerLayout`, `CompanyName`, `contactNumber` and `openingHours` keep their names there. I still need to check that the matching layout XML files declare the new ids, and search for any leftover camelCase references.

A manual or instrumented test should confirm several things. The close button returns to settings. Pulling down starts a scan. The spinner shows when discovery starts and clears when it finishes. Found devices still appear in the list.